The parser entry class is being renamed to the project's Css-prefixed naming style. Its validation setter and URL stream handler accessor are renamed along with it, and the validation mode moves to a validator-owned enum. CSSValueImpl still refers to the old class in its import, in its lazily created shared parser field, and where it creates that parser. It has to point at the renamed parser so the module compiles and value parsing keeps working.

CSSValueImpl keeps a single static parser, created lazily the first time a value's cssText is set. That parser is shared by every instance. It calls parsePropertyValue, or parseCustomPropertyValue when the value is custom, and then copies the result's value. Right now the field type, the import and the constructor call all name CSSOMParser. Since the parser class is being renamed to CssParser, this file will not compile until those references follow. In this file only the import, the field type and the constructor call change. The lazy-init pattern and both parse calls keep their names.

In the files I am editing alongside this one, I only see getUrlStreamHandler becoming getURLStreamHandler and setCssValidationMode becoming setValidationMode with CssPropertyValidator.ValidationMode. I still need to check that parsePropertyValue and parseCustomPropertyValue really exist under those names on CssParser. I also need to search the rest of the project for leftover CSSOMParser references. Existing tests that set cssText, both on ordinary and on custom properties, should still pass unchanged.